invalidateOnChange and its afterChange override are typed with unclear names (gw.c_2, kw.k_2) instead of the standard Kotlin delegate and property types. Callers should see an ordinary Kotlin read-write property delegate, so the helper reads clearly and fits normal delegate usage.

Today invalidateOnChange is declared to return a gw.c_2<Object, T> and returns an anonymous gw.a_2<T> directly, and its afterChange override takes a kw.k_2<?> as the property. The behaviour is sound: the view is invalidated only when Objects.equals says old and new differ, so setting an equal value redraws nothing. The problem is the signatures. Those names hide what the types are: a read-write property delegate and a property reference. I will state the return type as kotlin.properties.ReadWriteProperty<Object, T> and the parameter as kotlin.reflect.KProperty<?>. I am not touching the equality check or the gw.a_2 base, so this stays a typing change only.

The override has to match gw.a_2's afterChange exactly. Other subclasses such as LinearProgressObserver must move from k_2 to KProperty along with this one, and the base class declaration probably needs a look to confirm it uses KProperty. A test should check that the returned object works as a ReadWriteProperty and that only a change to an unequal value calls view.invalidate().